Claiming a task through receiveTask is too permissive and has side effects even when it fails. If a task has any candidate group, any user can claim it, whether or not they belong to that group. Other candidate users are also removed as soon as the identity links are scanned, so a rejected or failed claim still strips them from the task. Claims should succeed only for real candidates, group members or delegates, and cleanup should happen only once the claim goes through. Separately, building a process's history path fails when no matching history entry exists.

Right now receiveTask walks the task's identity links and does three things in a single pass. It calls taskService.deleteCandidateUser for every candidate user other than userId the moment it reaches them. It sets flag to true for any link that has a group id, without checking the caller at all. And it collects groupIds, which are then removed from the runtime and history identity-link tables through the DAO whenever the list is non-empty. The result is that anyone can claim a task that has a candidate group, and a caller who doesn't qualify still wipes the other candidates and groups before the flag is ever consulted.

For the group case, I'll set flag only when the caller really belongs to that group. I can check this with processEngine.getIdentityService().createGroupQuery().groupMember(userId).groupId(groupId).count() > 0. A user named in a delegation or delegate detail should still qualify, so I'll also accept the case where toUserIds contains userId. toUserIds is built up earlier in the same iteration from the delegation data, so by the time a group link is evaluated it probably already holds the relevant delegates. Still, it's worth confirming that ordering doesn't matter for tasks that have several links.

For candidate users, I'll collect the other user ids into a local list during the loop rather than deleting them there. I'll delete them only after taskService.claim(taskId, userId) returns. claim throws when another user already holds the task, and deleting after it means a failed claim leaves the candidate list intact. I could have moved the deletion to just after the loop behind a flag check, but that would still run before claim and lose candidates when claim fails. For groups, I'll keep the DAO removal where it is and only add the flag condition, so that a non-qualifying caller no longer removes them. I'll update the javadoc and inline comments to describe the qualified-only behaviour.

The second problem is in the method that builds a BpmnPath from historic task and activity instances. Its guard compares list sizes with >= 0, which is always true. Inside that guard, historicTaskInstance (the first history task with a delete reason) and historicActInstance (the first finished activity with an assignee) are dereferenced without any null check. If the task search finds nothing, historicTaskInstance.getAssignee() throws a NullPointerException. I'll drop the meaningless size guard, run both searches unconditionally, and build the BpmnPath only when both results are non-null. With that change, a process with no such entries simply contributes no path entry.

There are edge cases to think through. The first is a task with several candidate groups where the caller belongs to only one; one match is enough for flag to become true, and then all groups are removed. The second is a caller who is both a direct candidate and a group member. The third is a task with no groups at all, where the behaviour should stay as it is now apart from the deferred user deletion.

Tests should pin down the following. A non-member, non-delegate caller on a group task is not allowed to claim, and every candidate user and group survives. A group member claims successfully, after which the other candidate users and all groups are gone. A delegate who is not in the group can still claim. When the task is already claimed by someone else, the other candidate users are still present after the failed attempt. Finally, building the path for an instance with no deleted-reason history task, or no assigned finished activity, completes without throwing.